The web resource cache can end up holding broken files. When a pending resource download fails or is cut short, a partial file may be left at the cache path and later served as if it were complete. The pending-URL set is also touched from more than one thread without coordination, which risks lost entries or crashes. Cached files should only ever be complete, and pending-URL tracking should be thread-consistent.

Right now, when a lookup misses, the code adds originalUrl to pendingSourceUrls, and downloadPendingSources drains that set by taking iterator().next(), downloading straight to the final target under cacheDir, then removing the URL. onSuccess and onError do nothing. Because the download writes directly to target, a failed or interrupted transfer can leave a truncated file at exactly the path the cache later reads as a hit. The lookup that adds URLs probably runs on a WebView request thread, while the drain runs elsewhere, and the set is a plain collection, so concurrent add and iterate can corrupt it or throw.

I download to "$target.tmp" instead. In onSuccess I rename it onto target, and if the rename fails I delete the temp file. onError also deletes the temp file, so only finished files ever appear at target. I wrap every access to pendingSourceUrls in synchronized on the set itself rather than swapping in a concurrent collection, keeping the field's type as it is. With the lock, I take firstOrNull and break on null, because another thread may empty the set between the emptiness check and the fetch. The remove-after-attempt behaviour stays. A test should check that a failed download leaves neither target nor the .tmp file behind, and that concurrent adds during draining do not throw.